The purchase-verification task still imports the analytics and networking helpers from the old shared utility package and calls the static Analytics methods, which take a Context. The other screens are moving to the consolidated shared core library. This file needs to follow, so it compiles and still reports successful credit purchases.

PurchaseVerifyTask imports Analytics, HttpMethod and ApiRequest from shared.core.util. After a verify response with status "ok" and a non-null activity, it calls the static Analytics.logEvent and Analytics.logConversion, passing activity.getApplicationContext() and "Purchase credits". Other classes such as NewNumberFragment and ClaimNumberActivity now import from shared.app.core and call methods on the singleton returned by Analytics.getInstance(), so this file has to switch to the same imports and call style. In the new API, plain events go through track(name). I keep logConversion for the conversion call, dropping its context argument. That logConversion exists on the instance still needs confirming.

The null-activity guard stays, even though the calls no longer need a context, so behaviour on a detached activity does not change. The ApiRequest usage in doInBackground probably needs the same renames seen elsewhere (send and getResponse), and I should check it. A test should confirm that an "ok" response fires exactly one track and one logConversion with "Purchase credits", and that any other status fires neither.